In the contact list, tapping follow on a friend changes the button to "已关注", but the underlying friend entry still records no attention. When the list scrolls or re-renders, the row can revert to unfollowed. The followed state should persist in the adapter's data.

Right now `Guanzhu` sends the GET request with `to_uid`. On any success response it only calls `view.setText("已关注")` on the TextView it was handed. The `PhoneFriendsInfo.FriendsInfo` objects in `list` are never touched, so their `has_attention` field keeps its old value. In a BaseAdapter the views get recycled. When `getView` runs again it probably rebuilds the button text from `has_attention`, which throws away the change or shows it on the wrong row. The real state has to live in the model.

On success I will walk `list` and set `has_attention = "1"` on every entry whose `id` equals the `uid`. Matching by id rather than by the clicked position avoids capturing a position that could be stale. Doing it this way also covers duplicate entries, and the null check on `f.id` guards against incomplete records. `uid` must become final so the callback can use it. I should still check that `getView` actually reads `has_attention` with the value "1". A test should confirm that after a successful follow, the matching entry reports attention and a re-bound row shows it as followed.